The screen classes call ViewUtils through a mix of names that do the same job. Showing a root uses attach, and removing one uses remove, recycle, release, removeView or destroyView. Fragment swaps use replaceFragmentOfType, setFragment, setFragmentAnimated and similar. Each job should have one name so readers stop guessing whether these calls differ.

In this screen, updateStatus picks a fragment. In the non-contest branch it swaps in GigaChatWaitFragment through replaceFragmentOfType, while the contest branch already uses replaceFragment with an instance. After binding, the panel root goes up through attach, and then setAntiPause(true) is set. Other screens use different names for the same steps. There is addFragment, setFragment and setFragmentInstanceAnimated. For teardown there is remove, recycle, release, removeView and destroyView. I'm settling on a small vocabulary: replaceFragment for every swap (instance or class, with or without animations), show for putting a root up, animateIn for the animated show, and detach for taking a root down.

Here I only need the two calls changed. The class-based replaceFragment overload must keep the argument order (container id first, then class), as the GrandDrom calls already use it. I still need to check the order matters in updateStatus: the first fragment must be placed before show runs, and setAntiPause must still come after. A test should confirm the wait and contest fragments still land in R.id.giga_container. It should also confirm the panel's root still becomes visible when the screen opens.